The gallery grid recycles thumbnail views, and nothing checks what a recycled view ends up showing. Suppose a view is still waiting for one photo when it is reused for another photo that is already cached. The late result for the first photo must not replace the photo the view now stands for. Also, the shared image cache carries over between tests, so results can depend on test order. I want this behaviour covered and each test to start clean.

The adapter in the gallery hands out thumbnail views for grid positions. When a photo is not cached yet, the view gets a pending load that decodes on the calling thread, because the test setup overrides the AsyncTask executor. The result still reaches the view through the main looper, so it arrives only when I idle. An existing test shows that a cached photo is set straight away with no tag, and the tag probably marks a pending load. The open case is a view bound to photo 1 while it is still waiting, then rebound to photo 0, which is already cached. When the looper drains, photo 1's decode must not overwrite photo 0.

The test relies on cache state. ImageCache keeps a static singleton in a field named "instance", so whatever one test or one activity loads is still there for the next. I reset that field to null by reflection rather than add a reset method to production code only for tests. The reset mirrors a fresh process. I call it in startGallery before the activity is set up, and again inside the new test, because setup() of the main gallery has probably already cached photos, and photo 1 must still be uncached for the race to happen.

The new test builds a second activity with create() only, so the grid does not lay out its own children. It asks for position 0, then position 1 with a new view, and then rebinds that view to position 0. After idle() it asserts that the thumbnail shows the first entry of _photo_index_files.